In the function library tests, Umeng analytics work started by one test keeps running after that test finishes. With debug logging on, its output appears under the next test, which makes the logs confusing and can let one test's state leak into another. Each test's Umeng activity should end with that test.

Right now the test class turns on Umeng debug logging once in a @BeforeClass method, MobclickAgent.setDebugMode(true). The comment there notes that Umeng logs the session AppActivity's start begins. Nothing shuts Umeng down between tests, so whatever work it has queued in the background, probably session bookkeeping, is still pending when the next test starts. It then logs inside that next test's output. The cause is the missing per-test teardown.

I'll add an @After method that calls MobclickAgent.onKillProcess(activity), using the test's activity field. That is Umeng's own hook for ending its queued work, so it beats trying to drain executors or reset its static state myself. I should check that activity is set for every test. If a test never starts AppActivity, the call may act on a null or unstarted activity. The only other change is the org.junit.After import. A useful check is that a test run shows no Umeng log lines under a test that didn't start them.